The condition tests have a private helper that waits until the app has no server calls left and has handled their replies. Other test classes, such as the archive tests, need the same wait instead of their own ad hoc settling. The helper should become shared across test classes.

Today the wait lives as a private static method in ConditionTest. It casts the Retrofit client's call factory from ClientRetrofit.getClient(null) to an OkHttpClient. It then runs the looper through Host.await until the dispatcher's running plus queued call counts reach zero. After that it awaits once more with a trivially true condition, so replies already posted to the main looper get handled. ArchivTest wants exactly this after opening a screen and after tapping a card, where it currently calls its own settle(). Copying the method into each test class would duplicate the OkHttp knowledge. I am moving it onto Host as a public static method beside await, with the ClientRetrofit and OkHttpClient imports, so every test can reach it.

ConditionTest then drops its copy and its now-unused imports and calls Host.awaitReplies. ArchivTest's failing-details test replaces settle() with the same call. The cast assumes getClient returns a Retrofit built on an OkHttpClient, which probably holds. Each await is bounded by the existing 10-second limit. The tests that use it should still show the rows staying empty when the details path fails.